The shop account pager, like the other adapters, loads account icons through a loader referenced by meaningless names such as g_2 and d_2. This makes the code hard to read and maintain. The adapters should use the image loader's real, readable API, and icon display should behave the same.

ShopAccountPagerAdapter keeps a d_2 field for display options. When it builds the account row, it calls g_2.a().a(iconUrl, iconView, imageOptions) to put the icon into the ImageView. Nothing in those names says what they do. They are the same types as Universal Image Loader's DisplayImageOptions and ImageLoader, so I am switching the imports, the field type, and the call to ImageLoader.getInstance().displayImage(...) with the same three arguments. The clickable tag and listener on the icon stay as they are.

I could wrap the loader in a helper of our own. That would add indirection for no gain, because every adapter already uses the loader directly. The same rename has to happen in FollowCandidateAdapter, SnsAccountAdapter, OfficialPostAdapter, SnsFindFriendsAdapter, SnsNewsAdapter (including its two-argument call without options) and SnsTimelineAdapter2, and the d_2/g_2 types probably have other users that still need a look. A test should pin down that the icon URL still loads into the row's icon view with the configured options, and that the project compiles once the old types are gone.